BiometricLoginPresenter casts `super.view` to `LoginView?` every time it reads the view, in four places. These unchecked casts are noisy and fragile. The presenter should get a `LoginView`-typed view from its base class directly, so the casts are not needed and type errors are caught at compile time.

Right now onStart, the token success and suspicious-DNI error branches, and dismissView each do `super.view as LoginView?` before using the view for things like `navigationEvents`, `startBiometricAuth`, `showRetryPrompt` and `showLoading2`. The base presenter probably exposes `view` with a general view type. That is why each caller has to cast down. If a different view ever got attached, the cast would throw at runtime instead of failing to compile.

The better fix is to make the base presenter generic over its view type and have BiometricLoginPresenter declare `LoginView` as that type. Then `super.view` already has type `LoginView?`, and every cast can simply go. A single private typed getter inside this presenter would hide the casts but keep the unchecked cast. Making the base presenter generic changes code beyond this file: its other subclasses need a type argument, and whoever attaches the view has to pass a matching type. The null handling through `view?.let` stays the same. Existing presenter tests should still pass unchanged, which shows that onStart, the retry prompt and dismissView behave as before.